An action whose extra text after the fallback consists only of "|" separators, such as "|" or "||", crashes the view controller. It should instead be handled as an empty fallback with no extra arguments, including in the branch that reads cc addresses, subject and body.

When fallback contains "|", the code splits it into partsActionUpper and takes element 0 as the new fallback. The comment already notes that String.split drops trailing empty pieces, so "42||" gives one element. It does not cover the case where every piece is empty. For a string made only of separators, split returns an empty array, so partsActionUpper[0] throws ArrayIndexOutOfBoundsException. The branch that fills ccAddresses has the same problem, because it reads partsActionUpper[0] without checking the length, unlike the checks for index 1 and later.

I'll guard both reads with a length check and use an empty fallback when nothing remains. I won't switch to split with a -1 limit, because that would change the array length for inputs like "42||" that the rest of the code and the comment rely on. I'll also update the comment. A null array, for input without "|", reaching the cc branch probably still needs a separate look.

A test should show that "|" and "||" give an empty fallback without crashing, that the cc branch leaves ccAddresses empty for such input, and that "42|a|b" still splits as before.